Uploading a new profile picture from the edit-profile screen does not work, because the upload request is built with an empty Content-Type header. Users should be able to pick or take a photo, crop it, and see it uploaded and shown on their profile.

The upload in EditProfileFragment calls api.uploadProfilePicture with an empty string as the first argument, which is the caller-supplied Content-Type. Retrofit rejects an empty header value, so the request probably never leaves the client. Even a non-empty value would be wrong here, because the multipart body builds its own Content-Type with the boundary, and a caller-supplied one replaces it. Passing null makes Retrofit leave the header out, so the multipart type goes through. Removing the parameter from APIService would also work, but that touches every caller. Passing null keeps the interface as it is. I'll update its doc comment to say that a given value replaces the multipart type and that null leaves the header out.

A Robolectric test should go through the full flow. It logs in a user, opens edit profile and taps the picture. It chooses the camera, writes a file where the FileProvider points, and crops the image. Then it checks that the server received the image and that the round picture is shown.